The view holders in our RecyclerView adapters still wrap every findViewById lookup in an explicit cast, such as (CustomFontTextView) or (LinearLayout). The offer list adapter is one of them. With the generic findViewById the target type is inferred from the field, so these casts are redundant noise. They trigger lint "redundant cast" warnings and clutter every binding block. Please clean them up across the adapters so the binding code reads plainly and the warnings go away, without changing behaviour.

In OfferAdapter.MyViewHolder's constructor each field is bound with an explicit cast. That covers loutMyOfferListRow, ivOfferDetail and the txt* fields, which are CustomFontTextView, ImageView or LinearLayout. The project probably compiles against an API where findViewById is declared generically as <T extends View> T, so the return type is inferred from the assignment target and the casts add nothing. A cast could also hide a real mismatch only as well as inference would: either way a wrong layout type fails at runtime with a ClassCastException. Dropping the casts therefore keeps the same semantics. The fields keep their declared types, so inference picks the right type.

I'm applying the same edit to the sibling adapters as well: PurchaseListAdapter, BargainsListAdapter (including the plain (View) cast on vMain), NotificationListAdapter, DashboardAdapter, DiamondImageAdapter's click handler locals, and DetailImageAdapter's pager page. Locals with explicit declared types, like flexBoxLayout or photoView, infer just as fields do. The one case to watch is a call whose result isn't assigned to a typed target, such as a chained method call. There the cast is still needed, so I'll check each site rather than strip blindly. No test logic changes. A successful build, plus binding each row layout once (for example, scrolling each list), is enough to confirm nothing regressed.